When the notice list maps stored major ids to names, an id that appears only as part of a longer id (for example "1" inside "12") is wrongly counted as a match, so extra major names show up. Only whole-id matches should count. Also, when the major list's JSON fails to parse, the user gets no feedback and should see a failure message.

Right now, for each entry in `majorIds`, the code walks the JSON array of majors and adds a major's name whenever `majorIds.get(j).contains(id)` is true. That is a plain substring test, so id "1" matches a stored string like "12,34", and the user sees majors they never picked. The stored value is probably a delimited list, but I don't want to depend on a particular delimiter by splitting. Instead I'll require the id to be bounded on each side by a non-alphanumeric character or by the start or end of the string. `Pattern.quote` keeps any regex metacharacters in the id literal. Edge cases are an id at the very start, at the very end, or equal to the whole string; all of these should match. Ids separated by commas or spaces should still match, and longer ids that contain the id should not.

The `idToName` map is still filled for every id, as before. In the `JSONException` catch, I'll show a "获取失败" toast so a failed parse doesn't look like an empty result. That toast needs `Toast` imported and needs this callback to run on the main thread, which I should confirm. A test should check that "1" does not match "12,13" but does match "12,1" and "1".